Analytics calls in the AI sparring screen pass their values under inconsistent parameter names. Page views and click events should report the page name and the clicked element name in the shared, consistent fields, so that the reporting data lines up across screens.

Right now `initView` in `AiAnchorFragment` calls `SensorsReporter.trackView` with `source =` set to the string built by `ViewUtils.newBuilderFrom(...)`. The click handler calls `trackClick` with a decoded string and `desc` as positional arguments, plus `source =` for the last value. Other screens use a different ad hoc name for the same idea at their call sites, such as `parentName`, `zhContent`, `page`, `activity_name`, `resultSpm` or `elementType`. The reporting layer is being moved to a common set of parameter names, and this file has to follow.

The fix is to rename the named arguments and leave the values unchanged. The view call becomes `pageName` and the click's extra value becomes `elementName`. The positional arguments and their order stay as they are. I am not adding a compatibility overload, because that would keep the inconsistent names alive. Any remaining caller that still uses `source` should then fail to compile, which helps me find it.

I still need to check the new signature: that it accepts `elementName` after the two positional arguments, and that `desc` lands in the intended slot. A test should check that the page view records the built string as `pageName` and that the click records its value as `elementName`.